Screens that use PlannerViewModel4 can't observe the selected timetable, because it is private. The planner stream is reached only through a getter, unlike the plain properties used elsewhere. The view model should expose the current planner and the selected timetable as observable properties. The lessons stream should also state that it yields a list, not a nullable one, so consumers can drop null handling they don't need.

Right now plannerLiveData is private and reached only through getPlannerLiveData(). It is a switchMap over plannerRepository.selectedPlannerPref into getPlannerOrFirstLiveData. selectedTimetableLive is private too. It maps the timetable bundle, searching own timetables before collaborative ones, so the planner's timetable wins when ids collide. Callers that need the selected timetable have no way to observe it. The simplest fix is to make both properties public vals and delete the getter. A Java-style getter beside a property only adds noise. I won't copy that style here, though related view models may end up different. Any callers of getPlannerLiveData() have to switch to the property, and I still need to search the project for them. I won't change the lookup order.

The declared type of selectedLessonsLive is List<Lesson>?. That is probably looser than it needs to be, so I'll tighten it to List<Lesson>. Since timetable?.id?.let can yield null, I need to check that the remaining switchMap branches, including the missing-timetable path, still satisfy the non-null type, and adjust them if they don't. A test should check two things. First, selectedTimetableLive emits the own timetable when a collaborative timetable shares its id. Second, the lessons stream emits an empty list instead of null when no timetable is selected.